Across the codebase, EventBus2 is imported under the alias EventBus. The alias makes it look like a different bus class, and that confuses readers and search. Every call site should refer to EventBus2 by its real name, and event posting behaviour should stay exactly as it is.

In ReceiveLoveItemCell, the accept callback posts AcceptSuccessEvent after opening LoverBlindRoomActivity with the roundId, or posts AcceptFailEvent otherwise. Both go through com.rennonix.happy.hclibrary.common.bus.EventBus2, imported "as EventBus". Someone grepping for EventBus2 usages misses these call sites. A reader may also assume a different bus library is in play. Many other files use the same alias, including LUser, MUser, RoomPKViewModel, HideGiftDialogFragment and DramaInfoCallback, so I'm doing all of them together for consistency.

I'm dropping the alias and calling EventBus2.post directly rather than keeping a project-wide alias convention, since the alias hides the real type. This is a pure rename at the import and call sites. The object and the events stay the same, and so do the conditions around each post, such as the isFinishing check in LUser. I still need to check whether any file also imports a real EventBus class that might clash. A compile-clean build plus the existing tests should be enough. No behavioural test is needed beyond confirming that subscribers still receive AcceptSuccessEvent and AcceptFailEvent.